Avatar and image loading across the live-room screens goes through several different ImageUtils entry points. The audience seat avatars in the audio room are one of these call sites. Every place that shows a user picture should load it through one common path, so behaviour stays consistent and can be maintained in one spot.

In the audio audience seat list, each occupied seat's avatar is loaded with ImageUtils.displayImage. The call passes the view, the user's pic_url, a 46dp square target size and default_user_bg as the fallback. Other screens use displayImage or displayImageWithSize with the same kinds of arguments. The title view, the top spenders, the sign dialogs, the private chat and the closed-state card are among them. The plan is to move all of them onto a single requestImage entry point with the same argument shape. Existing sizes and placeholders carry over unchanged. Adding another overload to the old methods would keep the split I want to remove.

The R.id.tag_second tag is set after the load, and it stays as it is. It keeps holding the AudioUser that setSeatMute later updates. requestImage still needs a look. I want to confirm it handles a null or empty pic_url by showing the placeholder, and that it respects the requested dimensions. A check should show the 46dp seat avatar and the default image for users without a picture.